This risk-info callback still relies on a private set of collection and map helpers that duplicate what the Kotlin standard library already provides, while the surrounding chat code is moving to the standard runtime. The UI task it posts afterwards also uses a class whose name is misleading. I want the same behaviour with standard helpers and a clearly named UI task.

Right now, when risk info arrives, the callback turns the map's entries into risk tags. It sizes a temporary map with MapUtils.mapCapacity on CollectionUtils2.collectionSizeOrDefault(collection, 10), never going below 16. Keys become strings before fromMap, and entries that are not maps or that fromMap rejects are dropped. The surviving tags are copied with CollectionUtils.toMutableList, stored with session2.setRiskTags, and only then is a runnable posted through runOnUiThread as LikeCallback(this.activity, 15). The helper classes are plain copies of stdlib functions, and the neighbouring click listener, list-merge and emoji code are switching to CollectionsKt and MapsKt. Keeping a second copy here means two implementations that could drift apart.

I'll point the same three calls at CollectionsKt and MapsKt rather than rewrite the loop with plain Java sizing, so the capacity math stays exactly as it is. The floor of 16 and the ordering stay: post only after all three fields are set. For the runnable, I'm moving to the properly named chat-activity task class. I still need to check that it takes (activity, int) and treats kind 15 the same way LikeCallback did. A test should check that non-map entries and null fromMap results are dropped and that the UI task is posted once, after setRiskTags.